Every send method in RequestManager2 reaches the shared request queue through a nullable reference and forces it with a non-null assertion. If the main Volley queue has not been set up yet, the caller gets a bare NullPointerException that says nothing useful. I want the queue exposed as non-null so callers stop asserting on it at each site, and I want a missing queue to fail with a clear, descriptive error.

Right now every request path in RequestManager2 (the plain GET and POST senders, the one with the doubled BackoffRetryPolicy timeout, the one with zero retries, and the rest) builds its request and then calls requestQueue!!.add(request). So the property is typed as nullable even though nothing here can work without it. The comment in the first sender already says the call throws if VolleyQueues has no main queue yet. With `!!` that throw is an anonymous NPE, and the same assertion is repeated at every call site. I am not switching to `?.add`, because that would quietly drop requests and hand back a request object that never runs. Making the property non-null once, probably with a getter over the VolleyQueues main queue that throws a descriptive error when the queue is absent, keeps the fail-fast behaviour and gives it a useful message. It also lets every call site become a plain requestQueue.add(request).

The declaration of requestQueue and whatever VolleyQueues exposes need a look and probably a change so the type really is non-null. Other callers that still use `!!` or `?.` on it will then get compiler warnings, and I should tidy those too. A test should check two things. Calling any sender before the main queue exists should throw the descriptive error rather than an NPE. Once the queue is initialised, the returned request should end up added to that queue, with its cache flag off.